The quiz answer tile's background drawables are loaded through a call with an unclear name, `F8.j_2.c`, instead of the standard AndroidX helper. The other data-binding classes in the app load drawables and set text through a mix of ad-hoc or unclearly named helpers, and they are moving to the AndroidX helpers as well. The quiz tile should use the same standard drawable loading. It should still show the correct, incorrect or neutral background exactly as it does today. This keeps the binding code readable and consistent across screens.

In this quiz tile binding, the background is computed in two steps. First, a drawable is chosen from `pseudonymBackgroundAndroidBackgroundQuizAnswerBackgroundCorrect1`: `quiz_answer_background_correct` when it is true, otherwise `quiz_answer_background_incorrect`. The comment notes that a null correct unboxes to false, so it falls to the incorrect one. Then, under the `0x7L` dirty mask, `isSelectedUnboxcorrect` picks between the neutral `quiz_answer_background` and that earlier result. Both drawable loads go through `F8.j_2.c(context, id)`, a helper whose name says nothing. The sibling bindings being updated alongside it all use `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)`.

I'll swap both calls for `AppCompatResources.getDrawable` with the same context, taken from `pseudonymBackground.getContext()`, and the same resource ids. I'll write it fully qualified inline, as the toolbar and search bindings do. That avoids touching this file's imports, which I haven't checked for leftover references to `F8`. The branch logic, the dirty-flag masks and the null-unboxing behaviour stay as they are. The only change is the loader, so the choice between correct, incorrect and neutral backgrounds doesn't move. I should confirm that `F8.j_2.c` really behaved as a plain context-and-id drawable lookup. If it added tinting or caching, switching could change the result.

Afterwards I need to check whether anything else in the project still calls `F8.j_2.c`. If nothing does, it can probably go. A binding test should cover all three states: a selected-and-correct answer, a selected answer with correct false or null, and an unselected answer. Each should show its matching drawable.